The home screen has several robustness problems. On devices set to a locale that writes decimals with a comma, such as German, opening it probably crashes, because RAM and storage figures are formatted and then parsed back as numbers. If the user taps boost and leaves or rotates before the boost finishes, the delayed result can still fire after the screen is gone. The app picker dialog can outlive the screen's view. Adding a game whose package name is part of one already saved is silently skipped. All four should behave correctly.

The storage and RAM helpers round by formatting with a DecimalFormat built from "#.##" or "#.#" and then passing the result to Float.parseFloat. DecimalFormat uses the default locale's symbols, so under de-DE it produces something like "2,5", and parseFloat throws on that. I'll give both formatters US symbols so the text always uses a dot. Dropping the round trip would also work, but pinning the symbols keeps the existing rounding behaviour unchanged. A Robolectric test under the de-rDE qualifier should check that the RAM label reads "RAM: 2.5GB/4.0GB" and that the storage progress bar is 67, which pins both numbers.

The boost result runs later from a callback, and nothing stops it from running once the hosting activity is gone. At that point getContext() returns null, and the code that follows probably needs a context to show and save results. An early return when getContext() is null at the top of run() is the smallest guard. The test clicks boost, recreates the activity and idles about five seconds, which is enough for the pending callback to fire against the detached fragment. Separately, onDestroyView already nulls the binding, so I'll also dismiss AllAppDialog there when it exists. Otherwise the dialog leaks its window once the view is torn down.

Duplicate detection for added_packages uses contains() on the comma-joined string. That makes "com.foo" look present when only "com.foobar" is stored. Wrapping both the stored string and the name in commas turns the test into an exact match on one entry. It still handles an empty stored string, because ",," cannot contain a non-empty name. Package names never contain commas, so the delimiter cannot cause false matches.